The delivery list adapter loads each row's store image through calls with unclear names such as `g_2.a(...).d().a(...)`, and builds its placeholder drawable the same way. Nobody can tell what the load does, and it probably doesn't match the image library's published API. The load should read in Glide's standard, documented terms, with unchanged behaviour, so the adapter is maintainable and builds cleanly.

Today, in `DeliveryAdapter`, each bound row chains `g_2.a(activity).a(order.getStoreImage())`, then `.d()`, then `.a(...)` and `.b(...)`, then a final `.a(holder.customerImage)`. The `.a(...)` and `.b(...)` calls each take a drawable built by `androidx.core.content.a.f.a(activity.getResources(), R.mipmap.ic_launcher2, null)`. Matching that chain to Glide's builder, it reads as `Glide.with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. The drawable factory is `ResourcesCompat.getDrawable`. I am spelling these out with the library's real names and changing the import to `com.bumptech.glide.Glide`.

I could import `ResourcesCompat` as `AvailableDeliveryAdapter` does. Here I keep the fully qualified name to make the smallest edit. The placeholder and error slots still get separate drawable instances, the `ParseException` handling stays as it is, and no behaviour should change. The same renaming is needed in the other adapters and in the activity's map types and calls, so those move together. A test should check that binding a row requests the store image URL into `customerImage`, with `ic_launcher2` used as both the placeholder and the error drawable.